The BACS local clearing service is only tested for its pending-update job's refusal when no company is set. Its other routines go unchecked: message and XML validation, settlement data preparation for direct debits and credits, the outgoing message format, the type structure and schema descriptions, and the scheduled initial steps that group pending payments. These routines post money and build settlements, so regressions there are costly. Each needs a test of what the host observes: the ARG values it gets back, the error codes, and the records that are written or deleted.

So far the BACS test class only checks that BACS.CD.SCHEDULED.UPDATE.PENDING stops with a "Missing mandatory information" error when no company ID is set. I want the remaining service routines covered the same way: call them through LauncherRun's launcher by the names the host uses, then assert on the ARG lines in the output or on the records in the fake files. That keeps the tests independent of how the routines are built inside.

Validation comes first. I probably cannot rely on an XML validator class in the project, so the test should state that validateXML then answers "0" and not pretend the XML was checked. validateMessage has two refusals that differ. An empty reference is a FATAL_ERROR with LCB00001 and ARG2=0. A reference that passes, REF1 here, still comes back REJECTED with LCB10006 and the AAB_BACS parameter as a NON_FATAL_ERROR. I assert on the exact FAILURE strings, escaped backslashes included, because the host parses those separators.

For settlement data I use a clearing setting record keyed BACSGBP*RBACSDDST*, with the clearing account at index 8 and the suspense account at index 11. I pass a group of two payments, 100.50 and 20. The PORTRANSACTION line should carry the total 120.5, GBP, the debit side IMPDBT on SUSP1, the credit side IMPCDT on CLRACC1, and REF1 as remittance info. The CD variant looks for BACSCDST and finds no setting, so it should fail with LCB00004 and the key components joined by " / ". A group with no payment part after the header should fail with LCB00001 and name iSettlementData. Both are fatal, and that is the edge I most want fixed in place.

determineOutMessageFormat is a small mapping. RFCT gives BACSCTI and RFDD gives BACSDDI, and anything else, such as pacs.003, passes through unchanged. One joined assertion over the ARG2 lines covers all three cases. For getCustomizedTypeStructure, InputSettlementData maps to companyID^businessDate^settlementID^ID and an unknown name gives an empty ARG2. The schema list should have 12 caret-separated entries and include the TransDetails namespace. Checking the count and one known entry is enough without copying every schema string.

The initial steps need the most setup, so I add a small helper that seeds them. It gives the type's clearing setting, two pending payments of that type with the same credit date and file reference, one CT payment, and ID.COMPANY and TODAY as common variables. Then I loop over DD and CD, running BACS.SCHEDULED.INITIAL.STEP and BACS.CD.SCHEDULED.INITIAL.STEP. The SETTLEMENTPENDING record should hold GB1^BACS^type^FT1!FT2. Its key is "!LCB" because the payment order number and the unique time come from the host and are empty here. The grouped pending records should be deleted and the CT one kept. That shows the selection filters by type and does not sweep up everything. With no company, the DD step should throw IllegalStateException and record "Missing mandatory information to start time scheduled process: company ID". That wording differs from the update job's, so I check it separately.

These tests assume the routines are registered with the launcher under these names and that LauncherRun supports record, read, and setCommon as I use them. The BACS routines themselves still need a look to confirm that. The SETTLEMENTPENDING record layout and the F.PP.CLEARING.SETTING field positions also need to match what the shared application and services code writes, so I'll check those against the related tests.